In the camera activity, three things are wrong. The shutter tone is never released when the activity is destroyed. The bitmap save routine leaks its output stream whenever compressing or flushing throws. And in the auto-focus callback, the picture is taken before the saved camera parameters (such as the flash setting) are re-applied, so they do not affect the shot. All three should be fixed.

In onDestroy I already clear the handler's callbacks and uninit the card kernel, but the `tone` object is left alone. It probably wraps a native audio resource, so I release it there and null the field so nothing touches it afterwards. In the bitmap save method, `bos.close()` is the last statement inside the try. If `compress` or `flush` throws, the FileOutputStream stays open. I move the `bos` declaration outside the try and close it in a finally block, with its own IOException catch. `IOException` has to be imported if it isn't already. I keep the existing catch-all and still return `path` as before.

The auto-focus callback is the behavioural bug. On success it stops and restarts the preview and calls `takePicture` first, and only then calls `camera.setParameters(parameters)` when `flsahSupport` is true. Parameters set after `takePicture` can't influence that capture, and setting them while the capture is in progress may also throw. I reorder so the parameters go in first, then the stopPreview/startPreview/takePicture sequence, which keeps the comment about restarting the preview before takePicture accurate. The try/catch around setParameters stays, so a rejected parameter set still leads to a capture. A device test should check that the flash setting takes effect on the captured photo. It should also check that leaving the activity after using the camera doesn't leave the tone unreleased.